In the message list, a row whose message lacks a time, picture URL or title sometimes shows another message's time, icon or title. Each row should show only its own message's data, with fields it lacks left empty, so the list never displays wrong information.

Right now bindViewHolder in MessageViewHolder writes mTvTime, mIvIcon and mTvTitle only when the bean has the value: a nonzero createTime, and a non-blank picUrl or title. When the value is missing, the view is left alone. Since RecyclerView reuses holders, a recycled view still holds whatever the last bound message put there. So a message with createTime of 0 or a blank title shows data from some other row. The cause is the missing else branch, not the checks.

I'll keep the existing conditions and add an else to each that clears the view: empty text for the time and title, and setImageURI with a null Uri for the icon. The cast to Uri is needed so the call resolves to the Uri overload. I'll also update the comment to say fields are cleared when absent. A test should bind a full bean, then rebind the same holder with a bean that has zero time and blank picUrl and title, and check that all three views are empty.